Client settings plugins are called during deployment of processes and human tasks, but they only receive the client settings model element. They have no access to the surrounding installation (the process or task being installed), so they cannot make deployment-time decisions that depend on it. Plugins should be given that installation context for both process-level and task-level settings, and all the built-in client settings plugins need to accept it.

Today every ClientSettingsPlugin implementation exposes two deployClientSettings overloads. One takes a bpelpp ClientSettings and returns a process ClientSetting, and the other takes a TCustomClientSettings and returns a task ClientSetting. Neither carries any information about what is being deployed. In PageflowClientSettingsPlugin the process-level overload returns null for every input, and the task-level overload builds a PageflowClientSetting. The interface is changing so that each overload gets a leading context argument: a BPELInstallContext from com.ibm.bpe.plugins for processes and a TaskInstallContext from com.ibm.task.plugins for tasks. I'm adding a parameter instead of a separate setter or thread-local because it keeps the plugins stateless and makes the dependency explicit. At the same time, TaskDeploymentException is now imported from com.ibm.task.plugins rather than com.ibm.task.api, so the import has to follow.

In this class I only change the signatures and imports. The context is not used yet, and the existing bodies stay as they are. The Default, Portal and Web client settings plugins need the same treatment, and every caller in the deployment code probably needs to pass a context. Any other implementers or callers still need a look. A test should confirm that the pageflow plugin still returns null for process-level settings with any context, and that it still produces the same PageflowClientSetting for task-level settings now that a context is supplied.